Protocol message types are written as bare integers like 4, 13 or 51 across the client code: when sending, when handling responses, and when saving watch data locally. Nobody can tell what a case handles without a reference, and a typo or renumbering could silently break routing. Every use of a protocol type should name what it means, with one shared definition per number.

In LitePalHelper.saveWatch the switch on protocol.getType() uses raw numbers. Case 4 plays an alert, vibrates, stores an SOS chat entry and saves the watch. Cases 13, 14, 23 and 35 only save the watch. Cases 19 and 51 call saveCurrentWatch. ClientHandler, ProtocolHelper and MobileClient do the same thing with their own literals, so one number such as 4 or 2 shows up in several files. I want named constants on Constants, for example PROTOCOL_TYPE_SOS, PROTOCOL_TYPE_UP_WATCH, PROTOCOL_TYPE_LOGIN_OR_REG and PROTOCOL_TYPE_REGISTER_LOGIN_WITH_CODE, used everywhere the same number appears.

An enum would read better, but the wire field is an int. The switch cases need compile-time constants, and static final ints are exactly that, so nothing changes in behaviour. Each constant must keep the number it replaces. Two constants with the same value would fail to compile as duplicate case labels, which catches that mistake. The names for 13, 14, 23 and 35 still need checking against what the server actually sends. A test should feed each type through saveWatch and confirm the same branch runs as before, and check that the default branch still does nothing.